When the org tree is listed under a particular parent id, the nodes directly under that parent get pruned because their parent is not part of the result. Only the configured HR root id survives this pruning. Listing from any starting node should keep that node and its immediate children, so subtrees other than the global root display correctly.

Right now the loop in listNode walks the result with an iterator. It removes every node whose id differs from getRootId() and whose parentId is not in the collected id set. That exception only works when the query begins at the configured hrOrgRootId, which falls back to "-1". When a caller passes some other pid, the first-level nodes have pid as their parent. pid itself usually isn't among the results, so those nodes are removed, and everything below them is dropped with them. The anchor for the exception should be the requested pid, not the global root.

I'll keep a node if its id equals pid, or its parentId equals pid, or its parent is in collect. Since pid.equals goes on the left, a null parentId doesn't throw, but next.getId() still has to be non-null, so the comment stays. The field javadoc no longer describes listNode's behavior, so I'll trim it. A test should list from a non-root pid and check that its direct children and their descendants come back, and that an orphan whose parent is missing is still removed.